The response-parsing code in the share-on-Facebook screen uses names that do not fit what they hold. The parsed response body is called `jsonObjectlogin` even though this screen is not a login, and each array element is called `jsonObject1`. Readers of this handler get confused. The names should say what each value is, matching the naming being tidied in the other screens, while behaviour stays exactly as it is.

Today the callback parses `response.body().string()` into `jsonObjectlogin`. It pulls the "response" array from it and, for each element `jsonObject1`, reads "flag". When `strCheckedFlag` is "update" and the flag is not "fail", it also reads "updatedtotalbid" and "newlifetimeticket", then pushes the total into `Constants` and the toolbar, header and `GetBidsFragment` labels. The "login" suffix was probably carried over from the login handler, and "1" says nothing. I want a plain `jsonObject` for the whole body and `entry` for the current array element. The same names are going into `ForgotPass1Activity` and `SplashActivity`, so the handlers will read alike.

This is a pure rename, limited to local variables inside the try block. No JSON keys, string literals, `Constants` fields or static views change, and no control flow changes. Any leftover reference to the old names later in this method would break compilation, so I still need to check the rest of the loop body, past the lifetime-ticket tier logic, for uses of `jsonObject1`. I also need to confirm that `jsonObject` and `entry` do not shadow or collide with other locals or fields in this class. No new test is needed beyond checking that it compiles and that an update response still updates the ticket labels.